The accessor on PriceSupplier that returns an item's multilingual name or text is called getPriceValue(), yet it never returns a price. Callers like ChoiceGroupView read like they fetch prices when they fetch titles. Rename it to getText() so names match behaviour and the code stops misleading readers.

Every implementer of PriceSupplier (Variant, OptionItem, MenuSection, OptionGroup, Option, Question, Group) returns a MultilingualText field from getPriceValue(), such as info, name or text. ChoiceGroupView uses it to set the group title and to hide the title when getTitle() is empty. Other callers use it for page button labels, category headers, quiz titles and order detail lines. The interface Javadoc still says "Supplies a price value", and Question's comment admits the text comes through "the PriceSupplier accessor". The name is simply wrong for what it returns.

I'm renaming the method on the interface and on every implementer, and updating all call sites together, since any one I miss will fail to compile. I'll also fix the interface Javadoc and the DataImporter comment. The interface name itself could be misleading too, but renaming it touches more code, so I'm leaving it for now. Behaviour must not change. ChoiceGroupView still hides the title when getTitle() is empty or null. The compiler covers most of the rename, but I should still search for reflective or string-based uses of getPriceValue. Existing tests on titles and detail strings should pass unchanged.